Intent flags in the games-launch path (and other launch sites across the app) are written as raw decimal numbers such as 335544320, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be written by name, with launch behaviour left unchanged.

In DispatchAction, the NegativeOne branch builds an intent for GamesLauncherActivity, puts the "start_from" extra, and calls addFlags(335544320). A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x14000000, which is 0x10000000 plus 0x04000000, so writing the two Intent constants OR-ed together gives exactly the same bits. Once the expression names its own flags, the comment adds nothing and goes. The comment about the games screen starting before the launcher scrolls back stays as it is.

The same value turns up in other launch sites: CpaOfferBindingImpl, DialogClickHandler, LauncherSettingsClickListener, SearchIntentFactory, the hidden-apps binding and the app-details popup. TaskStack uses other combinations, and CpaShareListener uses the new-document flag. I convert all of them in one sweep. Each one needs its bits checked against its constant so nothing shifts. Behaviour does not change, so a test only has to show that the games intent carries both the new-task and clear-top flags.